AudioCoverSource exposes the app's float player, the overlay window that plays entries ExoPlayer can't, under the name "presenter". The name doesn't say what the object is. Callers such as BasePlayActivity, the music service and the tests read as though they talk to a generic presenter. The field and its accessor should be named for the float player, so code and comments match what the object actually is.

Today BasePlayActivity calls AudioCoverSource.getInstance().getPresenter() three times. In the layout-change listener it hides the window when MUMA isn't enabled, the activity is resumed and the view's top has moved. In onBackPressed it checks isShowing() and, if the window is up, hides it and consumes the back press without closing the activity. BaseMusicService already wraps the same object in a method named getFloatPlayer(). The class docs also call it "the float player (AudioCoverSource's presenter)". So the concept already has a name, and only the field and getter lag behind.

I'm renaming the field to floatPlayer and the getter to getFloatPlayer(). I'm not adding an alias, because keeping getPresenter() would preserve the confusing name. Every caller has to move with it: this activity, the service, AudioCoverSource's own resume and refresh paths, the PlayJobsTest cast, and the comments that mention the presenter. Other callers probably exist and still need a search. The behaviour stays the same, so the existing test only needs to compile against the new name and keep asserting on the float player's state.